Several names in the image cache say the opposite of what the code does, which keeps misleading anyone reading or calling it. The boolean passed to `loadImage` is called "use cache", yet `true` makes the task fetch the image over the network. The handler-based download is named for thumbnails, but it serves large images. Names should match behaviour, with no functional change.

Today `loadImage(wallpaperInfo, imageView, useCache)` hands its flag to `DisplayTask`, which stores it as `fromCache`. Its `run` calls `loader.downloadImage` when the flag is true and `loadLocalImage` otherwise, so the flag really means "download". I could flip the meaning so the name becomes accurate. But that would force every caller of `loadImage` to invert its argument, and a missed caller would silently swap network and local loading. Renaming the parameter and field to `download` keeps every call site's behaviour as it is.

`downloadThumbnail` has the same problem. It is what `LoadWithHandlerTask` runs, and the existing test about a large-image body that is not an image goes through it. I'm renaming it to `downloadLargeImage`, and `LoadWithHandlerTask` and that test must switch to the new name. Any other caller still needs a look. The local `memClass` in the constructor holds `Runtime.getRuntime().maxMemory()`, not a memory class, so it becomes `maxMemory`. The cache still gets an eighth of it.

No logic changes anywhere. The test that matters is the existing one: calling the renamed method with a non-image body must still send failure code 0 to the handler. A check that `DisplayTask` with `download` true takes the download path would pin down the flag's meaning.